The fields on MapBootstrap have names that do not match the objects they hold, and anyone reading the map code gets misled. The field named zoomLevel is actually a mode switch that picks the raster path when it equals 2. The fields named mapLayer, gestureLayer, overlays, scaleBar and labelLayer hold a MapProjector, a MapConfig, a MapLayerManager, a Projection and a ResourceReleaser. Each field should be named after its type or role, and every caller and comment should read consistently. Behaviour must not change: same construction order, same defaults, same watermark chance.

MapBootstrap's constructor stores the mode integer into zoomLevel. It then builds a MapController into viewport and a MapProjector into mapLayer, choosing the constructor by whether mapConfig parsed, and calls applyOptions on it. If the image resources are not yet loaded, it loads them once into NetConfig. After that it creates a MapConfig into gestureLayer, a MapLayerManager into overlays, a Projection into scaleBar and a ResourceReleaser into labelLayer. Last, it adds a watermark overlay when Math.random() is above 0.1 and always adds DefaultScreenOverlay through overlays.setScreenOverlay. The logic is sound. The names are what is wrong. MapView.getProjection returns scaleBar, and MapRotateView reads scaleBar.scaleMode and scaleBar.scaleX. That is exactly the kind of line that makes a reader go looking for a scale bar widget that does not exist. zoomLevel is worse, because the viewport has its own real zoom level through getZoomLevel and setZoomLevel. Having two unrelated things called zoom level invites mistakes.

I plan to rename the fields directly to projector, config, layerManager, projection and resourceReleaser, and zoomLevel to mapMode. mapConfig and viewport keep their names. Adding getters that hide the fields would also work, but callers throughout the code reach into these public fields directly, for example owner.viewport.owner.mapLayer.maxZoom. Wrapping them would grow the change for no gain. The one awkward spot is config, which holds a MapConfig, sitting next to mapConfig, which holds a PoiInfo. That clash comes from the existing type names, and I am not renaming types here. The MapLayerManager doc comment will list both fields so the distinction stays visible.

Construction order must stay exactly as it is. The projector needs viewport. The watermark bitmap needs image resources loaded. TileStore reads owner.config.getContext(), so config still has to be assigned before any tiled layer is added. I will update the constructor comment and the MapLayerManager comments to use the new names. The comment about the raster path becomes "a map mode of 2" rather than naming the field.

Because these are public fields, every access has to move together. MapLayerManager uses mapMode, config, projector and layerManager, including the tileLayers loop in releaseTileLayers. MapRotateView touches projection.scaleMode, scaleX and scaleY, and calls layerManager.setTransforming and layerManager.panning. MapView touches layerManager.overlays, projection and projector.centerPixel. Other files probably touch these fields as well, so I will search the whole project for each old name, comments included. I also need to watch for a local variable or a field on another class that happens to share an old name and must stay as it is, such as the viewport's zoom methods and MapLayerManager's own overlays list.

Nothing beyond the names should change, so compiling the project is the main check. A useful test builds a MapBootstrap and asserts that projection is what MapView.getProjection returns. It should also confirm that mapMode holds the constructor's int argument, and that a mode of 2 still takes the grid path while any other value builds the vector base layer.